The anchor video settings dialog still sends its anchor_property request over plain HTTP. Other endpoints are probably already moving to HTTPS. This call should also go over HTTPS so that it matches the rest of the app and is not blocked where cleartext traffic is disallowed.

Right now the request URL is built from the literal "http://external" plus DomainCheck.domainSuffix, port 2080, and the anchor_property.fcgi path. That string goes through DomainCheck.onBaseHost and then straight into IHttpClient.setUrl. So the request always goes out with the http scheme. The uid, token and sig parameters are added afterwards and do not depend on the scheme, so they can stay as they are.

DomainCheck already has a toHttps helper, so I'll wrap the onBaseHost result in it. I'd rather not hardcode "https://" into the literal. That would skip the helper's rules, which probably also handle the port or a fallback per host. Doing it the same way as the other call sites keeps the scheme decision in one place. I still need to check whether toHttps rewrites the 2080 port, and that onBaseHost's host substitution still works once it runs first. A test should check that the final URL uses https and keeps the path.